The financing list stays stuck when the server returns a non-success reply or an empty array, because nothing is posted and observers keep stale data or keep waiting. Every response should produce an update: an empty result shows an empty list, and a failed reply behaves like a network failure.

In the onResponse callback of FinancingRepository, `financings.value` is only assigned when `response.isSuccessful` is true and the `data` array has more than zero elements. A non-successful reply or an empty array leaves the LiveData untouched. The comments record this as a deliberate difference from onFailure, which posts null. The result is that observers cannot tell "no items" apart from "still loading", and on an error the screen may keep whatever it showed before.

I am adding two else branches. The empty-array case posts a fresh empty `ArrayList()`, which keeps "no financings" as a real, non-null list. The non-success case posts null, matching the failure path. I am also updating both comments. The observers probably need a look to confirm they treat null as an error and an empty list as empty. A test should cover all three outcomes: a populated list, an empty list for an empty array, and null for a non-success code.